TextStyle builds its typeface style and paint flags from raw numbers (1, 2, 8), which only explanatory comments tie to their meaning. getScale also names its local variable "size" when it holds flags. The code should say what it means: use the framework's named style and paint constants and clearer names, with no change in behaviour.

The style-applying code in TextStyle reads bits of `style`. Bit 1 gives bold, bit 2 italic, bit 4 underline. Today it maps these to literal 1, 2 and 8. Those equal Typeface.BOLD, Typeface.ITALIC and Paint.UNDERLINE_TEXT_FLAG, and Typeface.NORMAL is 0, so swapping in the named constants keeps every result the same. Style 3 still gives bold italic, and style 4 still gives an underlined paint. I keep the bit tests on `style` as they are, because those bits are the class's own input encoding, not framework values. In getScale the local `size` actually holds getFlags(), so I rename it `flags` and return the ternary directly. The mapping stays as it is: 16 gives 1.5, 8 gives 0.8, anything else gives 1.

This matches the cleanup in the other classes, which swap 0 for Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A test should pin down that styles 1, 2, 3 and 4 produce the same typeface style and paint flags as before, and that getScale returns 1.5, 0.8 and 1 for flags 16, 8 and other values.